The alert detail screen (the fragment that shows one weather alert for one location) refers to its Kotlin runtime helpers and nullability annotations through short, opaque names such as i0, w1, o, s, d_2 and e_2. Other screens use a different set of equally opaque prefixes for the same helpers. That makes the fragment hard to read and review, and hard to keep consistent with the rest of the UI code. These references should use the standard Kotlin and JetBrains names, like the sibling fragments do, and the fragment's runtime behaviour should stay exactly the same.

Right now the fragment imports g.o2.t.i0, g.w1, g.x2.o and g.x2.s. It annotates its fields, getters, setters and lifecycle parameters with k.b.a.d_2 and k.b.a.e_2. Each call site makes the meaning clear. i0.j is raised when the lateinit-style alert or location field is read while still null. i0.f guards non-null parameters such as the setter argument, the inflater and the view. i0.a checks that the result of _$_findCachedViewById isn't null. i0.e raises a null pointer error when a Parcelable argument is missing. w1.a is the unit value, o builds a regex, and d_2 and e_2 mark values that are not null and values that may be null.

The cause is only naming. Nothing about the logic is wrong. A reader has to reverse-map each short name every time. The other fragments are being moved to the same real names: Intrinsics, Unit, Function1, Metadata, Inject, NotNull and Nullable. If this file keeps the g. prefixes while another screen used j. ones, the codebase stays split. So the aim is a one-to-one rename with no change in control flow. i0.j becomes Intrinsics.throwUninitializedPropertyAccessException. i0.f becomes checkParameterIsNotNull, i0.a becomes checkExpressionValueIsNotNull, and i0.e becomes throwNpe. w1.a becomes Unit.INSTANCE, o becomes kotlin.text.Regex and s becomes StringsKt. d_2 and e_2 become org.jetbrains.annotations NotNull and Nullable.

I could rewrite the Java more idiomatically, for example by dropping the repeated null checks on this.alert or by collapsing the explicit Intrinsics calls into Objects.requireNonNull. That would change exception types and messages, and it would make this file diverge from its siblings, which keep the explicit Intrinsics calls. So I keep every check in place and in the same order. That includes the "alert" and "location" strings passed to the uninitialized-property helper, and the view-name strings passed to the expression check.

Some edge cases need care. Two call sites still invoke single-letter methods on the newly named types: StringsKt.c for the "Accu" substring check on the summary, and Regex.a for stripping markup from the detail text. I leave those method names alone because renaming them would be a behaviour decision, not a rename. Whether they resolve against the Kotlin library on the classpath still needs a look when I compile. The onCreate path, the colour parsing inside the broad try block and the location text built as "<location name>, <country name>" stay as they are. The unused Unit local at the end of onCreate also stays, so that this pass remains a pure rename.

Beyond this file, the other fragments need the same treatment. At least one uses j.o2 and j.w1 prefixes instead of g., so I shouldn't assume one mechanical prefix swap covers everything. Where a class carries the @y metadata annotation or @f.a.a_2 injection markers, those become Metadata and javax.inject.Inject. Since this file doesn't reference Metadata, I don't add that import here. The org.jetbrains.annotations and kotlin dependencies probably already exist through the Kotlin stdlib, but the build setup is worth checking.

For tests, the main check is that the project compiles and the screen behaves identically. A unit or instrumentation test should pin down a few things. getAlert and getLocation throw the uninitialized-property exception naming "alert" or "location" before they are set. The setters reject null. onViewCreated sets the toolbar title from getDescriptionString. The location text reads as name, comma and space, then country. With a summary containing "Accu", the summary view keeps whatever text it had.